Unit tests for ParcelDetailsViewModel cannot reach the parts of its behaviour they most need to check. They cannot see the saved state handle, the tracker, the screen navigator or the saved share data. They also cannot call the refresh and load steps directly, so every test has to be driven through full events. We want these pieces reachable from tests in the same module, while staying hidden from other modules, so the view model's logic can be tested directly.

Right now, everything in ParcelDetailsViewModel is private. That covers the constructor dependencies, the mutable savedShareData and the two suspend steps, refreshParcelDetails and loadParcelOutcome. refreshParcelDetails sets loadingState to true, does its work and sets it back to false. loadParcelOutcome emits fetchParcelOutcome(parcelId, false) into resultFlow. A test that wants to check any of this has to send an event and infer the result from state changes. It cannot look at the share data or at which navigator or tracker the view model holds.

I'll widen only the members a test actually needs, and make them internal. That covers savedStateHandle, tracker, screenNavigator, savedShareData, refreshParcelDetails and loadParcelOutcome. Internal keeps them out of other modules, unlike public, and tests in the same module can still reach them without reflection. Sending everything through events would keep encapsulation, but the tests would stay indirect and brittle. The other dependencies stay private. The same widening is being applied to several other view models, such as the ticket, subscription and contact form ones, so the approach stays consistent.

There are some edge cases. savedShareData is a var, so tests can now write to it as well as read it. Calling the suspend functions directly skips the intent job that normally wraps the work. refreshParcelDetails also relies on the held value being a specific type, which the comment names as g3_2, an unclear name. If it isn't, the function throws ClassCastException, and a test fixture has to provide the right type. Tests should check that loadParcelOutcome requests a non-forced fetch. They should check that refreshParcelDetails leaves loadingState false once it completes, and that savedShareData starts out null.